In the test result dialog, the variable holding the count of incorrect answers is named `right`, so it reads as the number correct. It feeds the score and the tvCts field. It should be renamed to reflect what it counts, so nobody misreads or "fixes" the scoring.

In TestResultDialogFragment, the code counts the entries in mLXViewModel.listTrueOrFalse whose value is false. It stores that count in a variable called `right`, then subtracts it from the answered count to get `success`, and shows it in tvCts. The arithmetic matches the comment, where 95 answered with 3 false gives 92 and a wdts of 5. Only the name is backwards. Someone reading `size - right` could reasonably decide the subtraction is wrong and flip the predicate to count true values, which would break the score.

I am renaming the variable to `wrong` at its declaration and at both uses, `success` and tvCts. I am not changing the `!it` predicate, since the count itself is already correct. Behaviour stays identical. A test feeding in a map with a known mix of true and false values should pin down that tvCts shows the false count and tvKsdf shows the answered count minus that number.